The document integration tests change the program's PARM settings and never restore them. Today, setting a parameter deletes the program's own row and inserts a fresh one. That throws away its original text and number and leaves the test value behind. Other test classes running against the same database then read the wrong settings. Each test class should change only parameters the program already holds, and leave every one exactly as it found it when the class finishes.

Right now the parm helper in DocIT runs a delete on the code's PARM row, then inserts a new row with codice, descrizione, testo and numero. Two things go wrong with that. The original values are gone for good, so anything that runs later in the same database sees the document tests' settings. And if the program never had that code, the test quietly creates a row the program doesn't expect. NewsletterIT and ShopIT insert PARM rows too, and CrontabIT already saves and restores some rows by hand. So I want every test class to follow one rule: update the program's own row and put it back afterwards.

In parm, I'll first read testo and numero for the code and assert that exactly one row exists. That way a missing parameter fails loudly with its name in the message instead of being made up. I record the pair in a static ordered map using putIfAbsent, so if a test calls parm twice for the same code, the value I keep is the true original and not the first test value. After that I update testo and numero in place. An @AfterAll method on the base class writes every saved pair back and clears the map, so the next subclass starts with nothing recorded. A null testo is fine to store, because Arrays.asList accepts nulls. A test should confirm that after a class runs, the PARM values it touched match what they were before.